The "Me" tab fragment has naming that doesn't follow the rest of the code. The logout button field is called BtnOut, with a capital first letter, so it reads like a type rather than a field. In the click handler, two of the branches that open a screen use local Intent variables named intent3 and inent (a typo). I want these names made consistent and readable, in line with normal Java field and local naming. Behaviour must stay exactly the same. This is a cleanup so the class is easier to read and search.

The logout button is bound through @ViewInject(R.id.btn_out) to a field named BtnOut. It is used in three places. While CustomApplication.LoginMark is true, the refresh path sets it VISIBLE. In the else branch of that path it is set GONE. The logout handler also sets it GONE, alongside clearing the token and resetting tvNameLogin to "立即登录". Every other injected field in the class starts with a lowercase letter, whether tvWe, tv_my_order or tvNameLogin, so the uppercase one stands out and is easy to mistake for a class reference.

My plan is to rename the field to btnOut and update all three uses. The binding goes through the annotation's resource id, not the field name, so the rename should not affect injection. The field is private, so no other class can reference it by name. Even so, I'll do a quick project-wide search to make sure nothing reaches it by reflection or by string, just in case.

In onClick, the branch that opens MyProblemActivityNew with type 2 uses intent3. The branch that opens AddAnnouncementActivity with type 1 uses inent. Both are only created when the user is logged in; otherwise dialogHint shows the login prompt. I'll rename both to plain intent. Each declaration sits inside its own else block within a case, so the two share no scope and the common name does not clash. I will check that no other variable named intent is already in scope in those cases outside the else blocks, since that would not compile. I'm keeping the extras, the target activities and the login checks exactly as they are.

I'm not touching the other inconsistent names, such as the snake_case tv_my_order or callbacks like GetIntegralCallBack. I want this change small and easy to review. No test can tell the difference, because behaviour is unchanged. The real check is that the code compiles, and then a manual pass. Log in and the logout button shows. Log out and it hides. Both gated menu items still open their screens with the right type extra.